The product classes name their members inconsistently with the rest of the game code, which uses m_ fields, p_ methods and m_…_new constructors (as in g_player.m_bootid). c_Product_FreeBux should follow that convention so the product family reads and links uniformly.

Today c_Product_FreeBux has a plain displayString field and an init() constructor-style method. It overrides displayString(), owned(), price(), priceString(), tryBuy() and buy(). The rest of the code base prefixes instance fields with m_ and methods with p_, and the sibling products (Bux, CareerMode, the Boot and Item classes) are moving to the same scheme. I am renaming here rather than adding aliases, because duplicate names would leave two spellings for every override.

Every overriding method carries @Override, so c_Product has to declare p_DisplayString, p_Owned, p_Price, p_PriceString, p_TryBuy and p_Buy, or compilation breaks. Callers of init() and the old method names elsewhere need the same update. Inside the class, references such as the return of displayString and the buy() call in p_TryBuy still need a look to match the new names. A test should check that the free-bux product still reports a price of 0, an owned count of 0 and the "shop_Free" price string, and that p_TryBuy reaches the ad-bux request.